When a channel is saved, the controller accepts a maximum speed per second or a gateway connection count of zero or below. It only rejects values above the upper limit. The error messages already say the valid ranges are 1-9999 and 1-99. Values below 1 should be refused with those same messages.

In AppChannelController, the incoming tChannelBo JSON is parsed into a TChannelInfoBo. Two fields are then checked. If getChannelMaxnumOfSecond() is non-null and over 9999, the method sets code 1 with the message "通道最高速度的范围是1-9999". If getConnectNum() is non-null and over 99, it does the same with "网关连接数的范围是1-99". Neither check has a lower bound, so 0 or a negative number passes, even though the message promises the range starts at 1. I'll add a "< 1" test to each existing condition, inside the same null guard, so both ends of the range lead to the same response and message.

Null still skips validation. That keeps these fields optional, and I'm not changing it. Any similar checks elsewhere, such as an update path or another controller, probably need a look too.

Tests should cover these cases for each field:
- 0 and a negative value are rejected with code 1 and the right message.
- 1 and the upper limit (9999 or 99) are accepted.
- One past the upper limit is still rejected.
- Null is still accepted.